The object that tests get back when they play Dart's side of a method-channel call is named ResultCallback2. The name says nothing about what the object is: a record of how native code answered one call, meaning its state (pending, success, not implemented) and its value or error code. The trailing "2" makes it read like a leftover. Tests across the video export, walkie, WeChat, Unity and Tencent map suites all read this object, and the name makes them harder to follow. It should have a name that says it is a call's reply, with the same behaviour as today.

Today every test helper that drives a channel from Dart's side, apart from callOk, returns a ResultCallback2. In this video export test, export() makes the call through dart.call with a countdown callback, waits up to ten seconds for the answer from the export thread, and returns the object. The tests then read its state against ResultCallback2.State.SUCCESS or its errorCode, for example "no_job". Nothing is wrong with how it behaves. The trouble is the name: it describes a callback rather than the reply a test inspects, and the "2" hints at a sibling class that no reader can make sense of.

I am going to rename the type to CallReply and leave its shape alone. The state field, the State enum with PENDING, SUCCESS and NOT_IMPLEMENTED, value and errorCode all stay. The code itself suggests another route: keep ResultCallback2 and add an alias, or wrap it. That would leave two names for one thing. These are test-only helpers, so a clean rename across every user is cheap and leaves nothing stale.

This file needs its import switched to unnamed.CallReply. The return types of export() and begin() change, as do the State references in the finish and cancel assertions. The other suites change in the same way: MapTestSupport.call and callOk, AppHost.call, and the Unity, Walkie, WeChat and TencentMapOverlays tests, including the one fully qualified use of unnamed.ResultCallback2.State. The class itself and whatever dart.call returns live in files I still need to rename and check. I should grep for any remaining ResultCallback2 text, including Javadoc, so the old name does not linger.

No new test is called for, because behaviour does not change. The existing suites are the check. The begin, frame, finish and cancel sequence should still report SUCCESS, and calls with no job should still answer "no_job". The pending-state assertions in the WeChat and walkie tests and the NOT_IMPLEMENTED assertions in the Unity and map tests must still pass after the rename. A clean compile of all test sources confirms that no reference was missed.